The Camera2 capture helper is not robust across its lifecycle. When the preview surface is destroyed, the background handler thread keeps running. When the first JPEG arrives, the listener closes the camera unconditionally, so a second callback or an already-closed camera can crash. The acquired image is never released, so the reader can run out of buffers. If the camera reports an error, it stays open while the app still treats it as usable. A tap on "take picture" before the capture session exists also fails. Capture, close and reopen should all work without leaks or crashes.

Right now the surface-destroyed callback closes `device` and nulls it, but it never stops `childHandler`'s looper, so the worker thread outlives the surface. Each recreation then probably spins up another one. The image-available listener calls `device.close()` blindly. If `device` is already null, because the surface went away, that is a null dereference. It also chains `reader.acquireNextImage().getPlanes()` without ever closing the `Image`, which can exhaust the reader's maxImages. `onError` only toasts, leaving the `CameraDevice` open and `device` still assigned. `takePicture` checks only `device`, so it can go ahead while `mCameraCaptureSession` is still null or stale from an earlier open.

The fix for the listener is to guard the close with a null check and null the field afterwards. I keep the early close, because the comment above it says that is the intended behaviour. I hold the `Image` in a local variable so I can close it once the bytes are copied and before `saveImage` runs. In surface-destroyed, I quit the child looper with `quitSafely` so that pending work drains rather than being dropped. In `onError`, I close the camera that was handed in, null `device`, and update the class comment to match. In `onOpened`, I reset `mCameraCaptureSession` to null so a session left over from a previous open cannot pass the readiness check. `takePicture` then bails out unless both device and session exist. This relies on `takePreview` assigning `mCameraCaptureSession` when configuration succeeds, which I should confirm.

Tests should cover several cases. Destroying the surface should stop the handler thread. Tapping capture before the session is configured should do nothing. Two images arriving back to back should not crash, and each image should be closed. After `onError`, `device` should be null and a capture tap should be ignored.